Two comments in the follow-up details adapter are wrong. The one above the next follow-up time has a stray quote mark. The one on the address block says its visibility rule gives the opposite result from the earlier rule, and that this later assignment wins. Both comments should state only what the code does.

The address block hides tvAddress when lv1.address is null or blank and shows it otherwise. Its comment says this repeats an earlier rule set through setGone, but with the opposite result, and that this later assignment is the one that stands. That wording points readers toward a conflict. I am not sure the two rules really disagree. What setGone's flag means depends on the adapter library version, so the earlier call still needs a check. I am not going to change behaviour here, and I am not going to remove either rule. I will cut the comment down to the claim I can stand behind: that it repeats the rule above. I am also removing the stray quote in the next-time comment.

Nothing at runtime changes, so no test is needed. I will correct nearby comments in other files that over-claim in the same session. These include the note on which fetches need visitorId, and the Gson nullability note.